The splash ad code in SplashManager no longer compiles. It reaches the analytics helper through ThinkEventUtils.instance, and that accessor no longer matches how ThinkEventUtils is exposed to Java callers. Other ad managers, such as the full-screen one, use yet another form, ThinkEventUtils.Companion.getInstance(). I want the splash ad's request, load-success, error, show/revenue and click tracking to compile again and keep reporting the same events with the same arguments. All ad managers should reach the event tracker the same way, so the build passes and splash analytics and revenue reporting keep working.

Today SplashManager calls ThinkEventUtils.instance in every place it tracks something. That covers the load request, load success, the error path with category, message and code, revenue reporting on show (twice), and the click. The same helper is reached as ThinkEventUtils.Companion.getInstance() in FullScreenManager and as ThinkEventUtils.instance in NativeAdManager. Two different access patterns for one tracker suggest it was once a Kotlin class with a companion-held singleton. Now it is meant to be used through a single static INSTANCE field, which is what Java sees for a Kotlin object declaration.

The direct cause of the breakage is that the member SplashManager dereferences no longer matches that shape. My fix is to point every call site at ThinkEventUtils.INSTANCE. I don't want to add a compatibility accessor named instance or a companion getter back onto the tracker. That would keep three spellings alive. The new RewardAdManager already uses INSTANCE, and the full-screen and native managers are moving to it too. A single access path makes the next refactor of the tracker simpler.

The change is mechanical. The method names trackAdEvent, trackAdError and trackAdRevenue stay the same, and so do their argument lists and argument order. The StringFog.a(...) event names are passed through untouched, and I won't interpret them. The null check on showEcpm before the second revenue call stays as it is. The show callback does not have that check before its revenue call. I'll leave that path's behaviour alone here rather than fold an unrelated fix into a rename. It probably deserves its own look, though.

Other things need to move in step. FullScreenManager has to switch from Companion.getInstance() to INSTANCE. It also takes its activity from App.activityStack instead of App.getInst().topActivity(), which suggests App changed as well. NativeAdManager needs the same switch. Its click event also changes from AdType.inter to AdType.nativeAd, and that side has renamed helpers too: UIUtils.removeFromParent and EmptyEcpmCallback. I should grep the whole project for any remaining ThinkEventUtils.instance or Companion references, since other files are touched as well. Then I'll confirm that the ThinkEventUtils methods keep signatures callable from Java, including trackAdRevenue's extra string parameter.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that driving the splash listener callbacks through load, error, show and click calls the tracker singleton once per callback with the expected codeId and AdType.splash. On show, the revenue call should carry the ecpm, SDK name, slot id and request id taken from the fetched ecpm info.